The click handlers on the About screen, and on several other screens, have ordinal names like "first item" and "fourth item". These names say nothing about what each one does. Give them names that describe their action, so the listeners that call them read clearly.

Right now AboutActivity's companion exposes onFirstItemClick through onFourthItemClick. The first calls finish. The second and third call didXieyi with the agreement page and the policy page. The fourth starts AlgorithmActivity. AboutClickListener picks one by caseIndex, and its default branch sends every other index, negatives included, to the fourth handler. Nobody can tell from "second" or "third" which one opens the agreement and which opens the privacy policy. I'll rename them onBackClick, onAgreementClick, onPrivacyPolicyClick and onAlgorithmClick. I keep the bodies and the signatures as they are.

These are @JvmStatic and called from Java. AboutClickListener has to be updated in the same change or it won't compile. Its switch, including the default fall-through, should stay as it is. I'll apply the same naming to the sibling screens (SearchActivity, SexSettingActivity, UserActivity, UserSubscribeActivity, VipBuyActivity) so they stay consistent. The existing dialog-dismiss handlers on UserActivity and UserSubscribeActivity are probably fine to leave alone. Any other callers of the old names still need a search. A test should confirm that each case index still reaches the same action as before.